The poster test for job 30 only proves that the poster screen loads the server's first template when it is launched directly with hand-built extras (title, price, id, an edit flag, an empty dongtai). It never checks the path a broker actually takes: tab 2, pick a property, tap 分享, choose 制作海报. A break anywhere in that chain, such as wrong extras, a missing share option, or a bad launch from the details screen, would go unnoticed. The test should drive that real navigation and still confirm the web view ends up loading the server's poster template.

Today the test builds an Intent by hand with title "星河湾一期", price "8800", id "501", ishowedit true and an empty dongtai, then starts PoSterActivity directly. After that it waits for the WebView's last loaded URL to end in "/rs/article/view/901.jhtml". That confirms the poster screen works once it has the right extras. It does not confirm that anything in the app actually supplies those extras. The job is described as "opened from a property's details", so the test should reach the screen the way a user does and let the app build the Intent.

The route I plan to script starts BelvoviaMainActivity with the "flag" extra, clicks R.id.two, waits for "星河湾一期" in the list and clicks it. Then I start HousesmainActivity from the intent main launched, using Jobs3Support.nextStarted. I wait for the address text "天元区珠江北路" so I know the details have loaded. Next I click R.id.realty_share, find "制作海报" in the latest dialog through ShadowDialog.getLatestDialog(), and start PoSterActivity from whatever details launched. The existing URL wait stays as it is. I am asking Jobs3Support for the started intent rather than copying extras, because that is exactly what the test needs to exercise. I am assuming the share action shows a Dialog and not a popup window or bottom sheet. That needs a look, since if it isn't a Dialog, getLatestDialog will return null or point at something else.

The property list on tab 2 is probably filtered by the current city. A freshly logged-in broker may have no area stored, so the list could be empty or load from the wrong region. To avoid that, setUp stores a Regions entry for 株洲 through Util.setArea: areaId "2432", parentId "2376", selectable 1. The comment will say it is "the city the region picker stored". The server fixtures from Jobs3Support.startServer presumably answer for that area. I still need to check that the list request really uses areaId and that 2432 matches what the fixture data expects.

The imports change accordingly: Activity, Util, BelvoviaMainActivity, HousesmainActivity, Regions, RuntimeEnvironment and ShadowDialog come in. I will rename the test method and update the class comment to describe the full path. The test should pin down four things. The list shows the property, the details screen renders its address, and the share dialog offers 制作海报. Most importantly, the poster screen started from details loads the template URL ending in 901.jhtml. That last point only holds if details passes the property's id and other extras correctly.